The hand-written view binding classes, ClassifyDetailActivity's among them, look up their views through a project-local `ViewFinder` helper. Other bindings import it from a `binding` package or from an `internal` package under several method names, and that helper does not match the ButterKnife `Unbinder` contract these classes implement. The bindings should find, check and cast their views consistently through ButterKnife's own internal support.

Right now `ClassifyDetailActivity_ViewBinding` assigns `mTitleView`, `mIndicator` and `mViewPagerContainer` via `ViewFinder.findView` from `binding.ViewFinder`, passing the source, the id, a "field '...'" description and the expected class. Sibling bindings are inconsistent. Some call `findView`, some `findViewAsType`, some `findRequiredViewAsType`, and one imports `ViewFinder` from `internal` rather than `binding`. The classes already implement `butterknife.Unbinder`, so the cleanest fix is to use ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so the call sites keep their ids, descriptions and types, and only the helper changes.

I'll also change the other bindings the same way. Plain lookups go to `Utils.findRequiredView`, casts go to `Utils.castView`, and the `binding.ClickListener` subclasses become `DebouncingOnClickListener`, keeping the `doClick` override. After that, nothing should still import `binding.*` or `internal.ViewFinder`. That needs a project-wide search. A test should check that all three fields are non-null and of the right type once the binding is built over the layout.